The dropdown popup built with the width/height constructor comes out the wrong height, and calling show() on it has nothing to anchor to, so it either fails or appears in the wrong place. This popup should size itself to its data, capped at the maximum, and should show relative to the parent view it was given.

In the width/height constructor I compute this.height from the data size, capped at this.maxheight, both scaled by density. I then pass the raw height parameter to setHeight instead of that result. The popup therefore gets the unscaled per-row value, and the computed height is used nowhere here. This constructor also never assigns anchorView. The comment in the earlier constructors says only those set it, so show() probably dereferences a null anchor for this path. The fix is to call setHeight(this.height) and to assign anchorView = parent. I use parent rather than the activity's decor view because this constructor is handed a specific view to drop down from. I update the comment in the first constructor to match.

There are two edge cases. An empty data list still gives height times density for the single extra row. A large list is capped at five rows' worth. I should check how show() uses anchorView, since the decor view and a child view may need different show calls or offsets. A test should pin down that getHeight() equals the computed capped value for small and large lists, and that show() on a popup from this constructor does not fail.